The app-rating prompt controller still calls the old rating tracker on the user session, through getAppRatingTracker() with checkPrompt, stopPrompting and postponePrompt. The session now exposes rating state under a different accessor with different method names. The controller needs to follow that, so the prompt keeps working and the code builds. Behaviour must stay the same. Coming back to the foreground should re-check whether to prompt. Answering yes, no or cancel should stop future prompts, and "maybe later" should defer the prompt instead of ending it.

Today the controller reaches rating state through app.getUserSession().getAppRatingTracker(). The foreground listener calls checkPrompt when the app comes to the top. The feedback dialog's no and yes actions and the rate dialog's cancel and yes actions all call stopPrompting. The rate dialog's "maybe" action calls postponePrompt. The user session is being reorganised, as other pages show: they move to getSectionModel(), getGroupModel() and similar. The old tracker accessor goes away, and the rating state now sits behind getRatingPrompt().

I am keeping each call in the same place and mapping it one to one onto the new object. checkPrompt becomes onAppResumed, stopPrompting becomes disablePrompt, and postponePrompt becomes remindLater. I do not move the prompting decision into the controller or cache the prompt object. Each runnable looks the session up again when it runs, which matches the existing pattern. That likely matters if the session is swapped between showing the dialog and answering it. The side effects after the state call stay in the same order. The feedback yes action still calls MainController.fromContext(app.getActivity()), and the rate yes action still calls app.openAppStore(), each after disabling the prompt.

I still need to check that remindLater really defers rather than disables, and that onAppResumed only shows the dialog when due. The names suggest so, but the semantics are what count. A test should pin down three things. A foreground-true event triggers the resume check, and a false one does nothing. Every yes, no and cancel path disables the prompt. Only the "maybe" path defers it. Any other callers of the old tracker elsewhere need the same update.